The history list adapters (other-record VIP history, guardian-to-me, VIP recharge, gift-received and redeem history) look up all their display text through ContextHelper.getString2. The rest of the app is meant to fetch strings through ContextHelper's regular getString, so these screens follow a separate path for the same job. That split makes the helper harder to maintain and lets these lists drift from the rest of the UI. These adapters should resolve their titles, format strings and labels the same way as everywhere else, and show exactly the same text as they do now.

In AdapterOtherRecordHistory the switch on item.getType() picks a title and a source or cost line for each case. Case 1 formats from_format with the sender's nickname. Cases 2 and 5 use from_format with hello_pal_official. Cases 3 and 4 share vip_redemption_from_activity and format spent_coins_format with getGold or spent_charm_format with getCredits. The default case uses unknown for both. After the switch, tvValue gets valid_day_format with getIndate. Every one of these lookups goes through ContextHelper.getString2, and the switch itself is fine. The only thing wrong is which helper method fetches the strings.

I'm moving each call to ContextHelper.getString with the same resource id. I'll leave the branching, the format arguments and the setText targets alone so the output stays identical. I could instead change getString2 to forward to getString, but that keeps two names for one job and leaves the call sites inconsistent. Changing the callers is more honest. I still need to confirm that getString takes a resource id and returns a plain String, the way getString2 is used here. I also need to check that it resolves against the same context and locale, because any difference would quietly change the language or text in these lists.

The same change is needed in AdapterGuardianToMeHistory, AdapterRechargeVipHistory, AdapterUserToGiftHistory and AdapterRedeemHistory, including its getStatusText switch, and probably in other callers too. Each String.format call keeps its argument count and order. guardian_to_me_format takes the nickname and then the guardian name, and send_gift_list_gift takes the gift name and then the count. A mismatch there would only show up at runtime. Once every caller is moved, I should search for any remaining getString2 references before deciding whether that method can go.

A test for this adapter should bind one item for each type from 1 to 5 plus an out-of-range type. It should check that tvWay and tvValue hold the expected resolved and formatted text, that cases 3 and 4 show gold and credits respectively under the same title, and that the default case shows unknown. Similar checks should cover the redeem status text and the gift adapter's display modes.